Null-parameter checks in this pending-rows item body, and in many other classes, call an `Intrinsics` helper from a local package and pass the name string first and the value second. Other classes do the same through differently named helpers. The standard Kotlin runtime helper expects the value first and the name second. These checks should use the real `kotlin.jvm.internal.Intrinsics` with its normal argument order, so they behave like ordinary Kotlin null checks and the code is consistent everywhere.

In `RespectPagingItems`, both the variant 0 branch and the default branch start by calling `Intrinsics.checkNotNullParameter("$this$respectPagingItems", itemsIndexed)` against `internal.Intrinsics`. That passes the label first and the object second, the reverse of the signature in `kotlin.jvm.internal.Intrinsics`, which takes the value and then the parameter name. Sibling files spread the same check across several import paths (`internal`, `jvminternal`, `jvm`, `runtime`) and several method names (`checkParameter`, the short `e`). I want one canonical helper. I plan to import `kotlin.jvm.internal.Intrinsics` and swap the arguments so `itemsIndexed` comes first. I'm not adding another local shim that keeps the reversed order, because that would keep the inconsistency. The Scaffold composition, the `PreviewContent` lambdas and the return of `Unit.INSTANCE` stay exactly as they are.

The edge case that matters is a null receiver. With the canonical helper and the right argument order, it throws naming `$this$respectPagingItems`. With the order still reversed, the string would be checked for null and the real argument would go unchecked. The other classes that use the old imports need the same switch, and I still need to check whether the local `Intrinsics` classes can be removed afterwards. A test should invoke each variant with a null scope and assert that the exception message names the receiver parameter. It should also confirm that a non-null scope still renders.